Navigation calls across the app go through an unrelated helper, `androidx.camera.camera2.internal.z_2.b`, which takes an action id and a NavController. That hides intent and couples screens to a camera internal. Each navigation should plainly ask its NavController to navigate to the action, with the same destinations.

In the tracking action click listener, cases 0 and 1 both record the following click through `trackFollowingClick()` on the view model. They then call `z_2.b(R.id.action_tracking_map_to_favoritesFragment, trackingMapFragment.getNavigator())`. The argument order is reversed from a normal method call, and the name says nothing. I will call `getNavigator().navigate(...)` directly with the same action id. I won't add a wrapper or extension of my own, because the caller already holds the controller and a wrapper would just add another layer of indirection. The analytics call and the early `return` stay where they are, so the behaviour should probably stay the same, as long as `z_2.b` only forwarded to `navigate`. That still needs a quick look.

The same swap is needed in the timeline, profile, onboarding, participants and settings navigators. In the Kotlin files the `z_2` imports go away. Where `navController.value` is a lazy holder, I call `navigate` on `.value`, and the redundant `as NavController` cast can be dropped. A test should check that a following click navigates to the favorites action exactly once.